In the school-class selection tool, some local variable names say the wrong thing about what they hold. In `setData` the result of `handleData` is called `classBeans` but is passed on as grade data. In the student path the student info is called `userBean`. These should be renamed to match their contents, without changing behaviour.

Two names in SelectSchoolClassTool mislead. In `setData`, `handleData` takes the mixed class list and produces what gets passed to `onQueryData`, and the student path passes `onQueryData` a list of `GradeBean`. So the value called `classBeans` is probably a list of grades, and `gradeList` is the honest name. In the student-source method, `MyApp.myApp.userBean.studentInfo` goes into a local named `userBean`. That makes `userBean.grade` read as if it came from the whole user object, when it is the student's own record. Naming it `studentInfo` makes the single-grade, single-class construction plain.

This is only a rename of locals, matching the similar cleanup in the date utilities. The null check, the `GradeBean` and `ClassBean` arguments and the `onQueryData` calls stay as they are, so behaviour does not change. Neither variable escapes its method, so nothing else needs updating. Existing tests, if any, should still pass unchanged: a missing student info reports nothing, and a present one reports one grade holding one class.